The data-binding classes for the sign-up, login, onboarding-welcome and update-profile fragments compare and notify variable ids with hard-coded integers (1, 3, 5). These numbers only stay correct while the generated id table assigns the same values. If a binding variable is added or renamed and the ids shift, setVariable would route values to the wrong setter or reject them, and property-change notifications would carry the wrong id, and nothing would flag it. The bindings should resolve variables by their symbolic names. While doing this, the local names in executeBindings should read more clearly.

At the moment, FragmentSignUpBinding.setVariable checks `1 == variableId` for the fragment and `5 == variableId` for the view model. setFragment and setViewModel call notifyPropertyChanged with those same literals. The Javadoc on setVariable even says "Ids 1 and 5". The login, onboarding-welcome and update-profile bindings do the same, and the latter two also use 3 for theme. The app's BR class already defines these ids, and it is the only thing that should decide them. The literals copy its current values without any tie to it, so they will drift the moment BR is regenerated with a different ordering.

The fix is to import com.galvotor.BR and use BR.fragment and BR.viewModel, plus BR.theme where a theme variable exists, in every setVariable branch and every notifyPropertyChanged call. I considered keeping the numbers and adding a comment, or defining local constants in each binding. Both still copy values that BR owns and can still go stale. Referencing the fields means any change to BR is picked up when the code compiles. Since BR fields are compile-time constants, the comparisons stay just as cheap.

Behaviour should not change if BR currently maps fragment to 1, theme to 3 and viewModel to 5. The old literals suggest it does, but I still need to check the BR class to confirm. setVariable keeps its contract. An unknown id returns false and changes nothing, and a value of the wrong type still throws ClassCastException from the cast. I'll update the Javadoc to name the BR fields instead of the numbers so it stays accurate.

In executeBindings for the sign-up binding, the local copy of the field is called `mFragment`. That shadows the member of the same name, which makes lines like `this.mFragmentOnClickSubmitAndroidViewViewOnClickListener` next to a local `mFragmentOnClick...` easy to misread. I'll rename the local to `fragment` and the local listener to `fragmentOnClickSubmitAndroidViewViewOnClickListener`. The cached member `mFragmentOnClickSubmitAndroidViewViewOnClickListener` keeps its name because it persists across rebinds. The `// field ...` comments above each local add nothing, so I'll drop them. The `0x280L` branch still builds or reuses the OnClickListenerImpl only when the fragment is non-null, and still passes the result to submitBtn.setOnClickListener. When the fragment is null, the local stays null and the button's listener is cleared, as before. The same kind of local renaming goes into the onboarding and update-profile bindings, for example `fragment` instead of `fragmentOnboardingWelcomeFragment`. The onboarding binding also has redundant `(Object)` casts on setTag(null) that I'll drop.

Other binding classes that still use literal ids need the same treatment. Any hand-written code that calls setVariable or listens for property changes with raw numbers should probably also switch to BR fields, and I'll search for that.

For tests, I'd check a few things on each binding. setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) should return true and be reflected by the getters. An id that isn't a declared variable should return false and leave the fields unchanged. A wrong-typed value should throw ClassCastException. A registered OnPropertyChangedCallback should receive BR.fragment or BR.viewModel from the matching setter. For sign-up, I'd also check that setting a fragment and running pending bindings attaches a click listener to submitBtn, and that clearing the fragment removes it.